The machine-facing route handlers are hard to read. In the secrets listing, single-secret read and projects listing, the authentication result is held in a variable called `machine`, so the code says things like `machine.machine.id` and `machine.reason`, even though that value is an auth outcome that may be a failure and not a machine. I want these handlers to read clearly, so each expression says whether it means the auth result or the authenticated machine. Request handling, responses, status codes and last-seen recording must stay exactly as they are.

Today each of the three machine endpoints calls `appServices.requestAuthenticator.authenticate` with a scope string and a list of request values, stores the result in a local named `machine`, and branches on it with `when`. The `Failed` branch answers Unauthorized with a `MachineError` built from `machine.reason`. The `Ok` branch uses `machine.machine` and `machine.machine.id` for the repository and lister calls, and `machine.channel.wireName` as the channel argument. Behaviour is fine; the naming is not. The local is a `RequestAuthenticator.AuthResult`, so calling it `machine` hides that it can be a failure, and the doubled `machine.machine` is confusing enough that a reader could mix up the result with the entity inside it.

The cause is only the local's name, so the fix is to rename it in all three handlers to something that says what it is. I'm going with `auth`. Then `auth.reason`, `auth.machine`, `auth.machine.id` and `auth.channel.wireName` each read clearly, and the `when (auth)` subject says plainly that we are branching on the authentication outcome.

I see other options. I could rename the `machine` property on `AuthResult.Ok`, but that type is used elsewhere and would ripple into other files for no gain here. I could also pull the repeated authenticate, resolve address, update last seen sequence into a shared helper. I'm not doing that: the handlers differ in ways that matter. The listing routes record last-seen before building their response, while the secret read records it after `secretLookup2.lookup`, on purpose, so that denied and not-found reads are recorded too. A helper would make that ordering easy to break. A local rename keeps every call and its order exactly as it is.

The edge cases are about scope and smart casts. Inside each branch, the compiler narrows the `when` subject to `Failed` or `Ok`, and that still holds after the rename because the subject is still a plain local `val`. I need to rename every use in each handler, including inside the `runCatching` blocks that call `machineRepository.updateLastSeen`. I also want to check that no other `auth` is already in scope in these route lambdas, so the new local shadows nothing. The comments in these handlers don't mention the variable by name, so they stay as they are. That covers the scope strings, the `listOfNotNull(project, env, name, field)` argument and the comment about dropping an absent field.

A related cleanup sits nearby in the link-building code. There, a private helper named `selectHost` returns the certificate pin, or null, and not a host. I'm renaming it to `certificatePin` and updating its one call site in `buildLink` at the same time. Its body and its doc comment stay the same.

Nothing new needs testing, since no behaviour changes. Existing route tests should keep passing without edits. If coverage is thin, I'd want tests that pin the current contract. A failed authentication returns Unauthorized with the reason text. A successful listing returns OK with paths from `projectPathLister.listPaths`. A secret read still records last-seen even when the lookup is denied or not found. The projects view still maps entries to `MachineProjectView` with project and categories. The link output should also be unchanged for the same inputs.